The player-related code in the retry action and the UI state action names its ExoPlayer instance "playerView". That reads as if it were a view, but the object is the player itself. This misleads anyone reading or changing the playback retry and quality-reset paths. The name should describe what the object actually is, and behaviour should stay exactly the same.

In RetryAction, the secondary constructor for mode 1 takes an ExoPlayer parameter called playerView and forwards it to the private constructor. In invoke, the mode 1 branch casts arg2 to ExoPlayer into a local also named playerView. It then calls prepare, sets playWhenReady to true and passes the player to RetryPlaybackJob. UiStateAction's last branch does the same kind of thing: it casts first to ExoPlayer as playerView and clears the video track overrides on its trackSelectionParameters. Nothing there is a view. The name probably dates from a time when a PlayerView was passed around, and now it makes the calls look like view operations.

I am renaming to player in both places and nothing else, so the casts, call order and coroutine launch stay as they are. The constructor parameter name is not part of how callers invoke it, unless some caller uses named arguments. I still need to check call sites for a named playerView argument, because that would stop compiling. RetryPlaybackJob's own parameter naming deserves a look for consistency, but it is not required. There is no behaviour to test. The existing retry and quality-reset tests should pass unchanged, and a compile of all callers is the real check.